The injection factories, including the one that builds CallProximityManager, are written against placeholder types from an `unnamed` package: `ProviderFactory`, plus `DaggerProvider`, `Provider3` or `InternalProvider` depending on the file. They should use Dagger's own factory and provider types from `dagger.internal` so they fit the real injection framework and read consistently. Construction behaviour must stay exactly as it is.

Right now CallProximityManager_Factory implements `unnamed.ProviderFactory<CallProximityManager>` and holds two `unnamed.DaggerProvider` fields, one for Context and one for StringProvider. Its get() unwraps both and passes them to newInstance. The static create() only stores the providers. The other factories touched alongside it have the same problem, but they use other odd provider names. Several name it Provider3, another InternalProvider. That inconsistency is probably the real pain: nothing ties them to Dagger's actual `Factory` and `Provider` contracts. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the fields, the private constructor and create(). I'm not adding adapters around the old types, because the factories never need anything beyond get().

The body of get() and the newInstance call don't change. So each get() still builds a new manager and asks both providers again. The doc comments stay accurate. Callers that build this factory through create() now have to pass `dagger.internal.Provider` instances. Any code still handing over the old `unnamed` types needs a look. I'll also check that nothing else still depends on the `unnamed` package once every factory has moved. A test should confirm that create() plus get() yields a new CallProximityManager each call and calls each provider once per get().